Several fragments each keep their own static Volley request queue and lazily create it, so the app ends up running multiple queues, each with its own worker threads and cache. We want every screen to send its network requests through a single app-wide queue, so that resources are not duplicated and request handling stays consistent across fragments.

Right now ListVirementEnregistree holds a private static requestQueue and a getRequestQueue() helper that builds one with Volley.newRequestQueue on the application context the first time it is needed. The list and delete calls for configured transfers both use it. EvolutionFragment, EvolutionSicavFragment, OuvrirCompte2, ModifierProfileFragment and DemandeChequierFragment do the same thing, each with its own static field. DemandeChequierFragment's version is synchronized and the others are not. The outcome is one queue per fragment class, each with its own dispatcher threads and cache, and the null checks are copied everywhere.

I'll make all of these call LoginActivity.getRequestQueue(getContext()) and delete the per-fragment fields and helpers. That is better than keeping DemandeChequierFragment's synchronized helper and having the others reach into it, because an unrelated fragment should not own app-wide state. Whether LoginActivity's accessor creates the queue only once, uses the application context, and tolerates concurrent first access still needs a look. getContext() returns null when the fragment is detached, and that is just as true today. A test should check that requests from different fragments end up in the same RequestQueue instance.